Every place that opens the app's "WWA" preferences passes a bare 0 as the mode argument. That includes the tab screen, the splash/intro screen, the countries list, the disclaimer, the "more" settings screen, the Vitens page and the Robolectric tests. A reader has to know that 0 happens to mean private mode, and the magic number makes it harder to spot if someone ever opens the same file with a different mode. The calls should state the intended private mode by its named constant, with no change in behaviour.

Right now every getSharedPreferences("WWA", 0) call relies on the literal 0. In TabView that means IncreaseUsageTimer, CheckUsageTimer, displayRatingRequest and the two places that read "language" for the tab titles. The same pattern appears in intro, Countries, Disclaimer, More and Vitens. Since Context.MODE_PRIVATE is 0, the code already gets private mode. Nothing is broken; the issue is readability and consistency. The keys read and written (timesUsed04, questionAsked04, language, DisclaimerSeen3) and their defaults stay as they are.

The activities extend Activity, ListActivity or TabActivity, so they inherit Context and can write MODE_PRIVATE unqualified. I'm not adding a shared helper or a constant for the "WWA" name here. That is a different refactor and would touch more than the intent of this change. The tests are not Context subclasses, so they need the qualified Context.MODE_PRIVATE and an import of android.content.Context. I should leave the file name "WWA" alone, because changing it would silently orphan users' stored language and usage counters.

Because the value is identical, the existing Robolectric tests (CountriesTest, MoreTest, IntroTest, TabViewTest) should pass unchanged. They are the check that the app and the tests still read and write the same preferences file. I probably also want a quick search for any remaining getSharedPreferences call with a literal mode, so none is missed.